In this custom text view, marking wrong answers highlights the wrong blanks: it always colours the first few blanks, not the ones listed as wrong. Also, after the layout width is reset, a re-layout appears to continue numbering blanks and measuring line length from leftover state rather than starting clean. Wrong-answer feedback should point at the right blanks, and rebuilding the layout should start from a clean state.

In setWrongAnswer the loop uses its own index i to look up the view with findViewById(i). So whatever the list holds, it colours views 0, 1, 2 and so on, up to one less than the size of the list. The list items are meant to be the ids of the wrong blanks, so each lookup should use lists.get(i). I keep the tag check on "1", "3" and "7" as it is. One risk: if an id in the list matches no view, findViewById returns null and the getTag call throws. Callers probably pass only ids that were assigned, but that still needs a look.

setLayoutwidth sets needsInit so the views are built again, but it leaves ID_blanks and Length_Layout alone. Since they are counters, a rebuild probably goes on from their old values, which would give the blanks new ids and start line wrapping from a false length. I reset both to zero here, together with needsInit, so every rebuild begins clean. A test should change the width, rebuild, and check that the blank ids begin the same as on the first build. It should also pass a list of ids that are not in order and check that only those views change their background.